The view-visibility helpers in app.common.view are getting new, shorter names. The old setGone() and setVisible() extensions are being renamed to gone() and visible(), and callers must use those names. Every screen that still imports and calls the old names has to move over, or it will stop compiling once the rename lands. This covers the live replay fragment, the daily list and fragment, and the map list binders. Behaviour must not change. Each view that was hidden or shown before should be hidden or shown in exactly the same cases after.

In this fragment the old helpers are imported from app.common.view and used in two places. The first is the keyboard listener, which hides the cl_daily_content layout of the playing item when the keyboard appears and shows it again when the keyboard goes away. The second is the item binding, which shows ivHead and tvName when headImgUrl is not blank and hides both when it is. The helpers are getting new names, so every import and call site has to follow. The sibling screens, DailyYunNanFragment, DailyYunnanListAdapter, BindListItemAction and MapScenicLinePresenter, need the same treatment.

I'm doing a straight rename at each call site. I considered writing out visibility = View.GONE by hand, since some nearby code already sets visibility directly, for example tv_daily_secnic_address in the adapter. That would go against the point of the shared helpers, so I'm not doing it. I'm also not keeping deprecated aliases under the old names, because that would leave two spellings in use. The nullable chains in the keyboard callbacks keep their safe calls (?.), so a missing view at that position is still skipped. The conditions on headImgUrl stay exactly as they are, and only the call names change.

Other call sites across the project probably use the old names too, so I'll search for setGone and setVisible imported from app.common.view and update all of them together. In the map presenter I'll also switch ListUtils.getSize to ListUtils.size. There is no logic to unit-test here, so the main check is that the project compiles. On a device, the avatar and name should appear or hide depending on headImgUrl. The content layout should hide when the keyboard opens and come back when it closes.